This delegate's reactive code refers to RxJava types through the unclear names o_2 and v_2, and calls like v_2.w tell a reader nothing. The Observable and Single types and the zip operator should be named plainly, in line with the other files getting the same cleanup, so the swap and wallet-refresh branches are readable. Behaviour must not change.

The DelegateFunction file imports o_2 and v_2 from io.reactivex.rxjava3.core. It uses v_2.w to combine the swap inputs n, n1, n2 and ObservableFromSingle(a3) with SwapViewModel.Combiner.instance. The fallback branch casts its argument to o_2<*> before wrapping it in MappedObservable with WalletViewModel2.SecondaryRefreshMapper. The sibling files map the same names the same way: o_2 becomes Observable, v_2 becomes Single, v_2.w and v_2.z become Single.zip, and o_2.t becomes Observable.just. So I follow that mapping here rather than adding a typealias, which would keep the unclear names alive.

This is a rename only. The arguments, the combiner, the Mapper and FlatMapSource chain and the cast target stay the same. The four-source zip call has to resolve to the same overload that v_2.w did, and that still needs a compile check, since one argument is an ObservableFromSingle wrapper. The other delegate files in the same batch still need a look for any remaining o_2 or v_2 references. A test should check that the swap branch still emits the combined, mapped result once its inputs arrive, and that a kind outside 0 to 6 still maps an Observable through SecondaryRefreshMapper.